The dialog sentence list fragment no longer builds against the code around it. The adapter, the dialog view model, the event poster, the action data, the base activity and the shared row listener now expose different names and forms than the ones this fragment calls. The fragment also declares its own abstract hooks for playing a range and receiving a loaded detail, which duplicate what the listener contract already requires. The fragment should compile again and keep behaving exactly as it does now: same text sizes, same paging, same word and sentence playback, same translation sheet.

The fragment wires a lot of collaborators together. In initialized() it observes the view model's live data. A change of selected language refreshes the adapter. A loaded detail goes to a subclass hook and may open the pending play list. Action data sets the text size. In its setup it builds the DialogSentenceAdapter, asks for recommendations with true, and later asks with false whenever the list scrolls down and can no longer scroll. Sentence and word clicks look up timing data and hand a start and stop to an abstract playRange. Word clicks also post an event through EventBusPoster.

Each of those calls now targets a name that the collaborator no longer offers. The adapter's refresh is notifyDataChanged. The view model's loadRecommendations is dialogRecommend. LocalDialogActionData exposes isBigText() as a method rather than a property. EventBusPoster is reached through INSTANCE. BaseRootActivity is cast without a type argument. The sibling subclass and RecordVideoFragment are being moved onto the same forms (tipLiveData, mAdapterHolder.sentenceCount(), EventBusPoster.INSTANCE), so this file has to follow. I am renaming only. I change no logic: both the 20f/17f split and the true-then-false paging flag stay as they are.

The more structural point is the two abstract functions, playRange(start, stop) and onDetailLoaded(detail). SentenceClickListener already declares onPlayProgress(current, duration) and onDetailSelected(data), and this fragment implements that listener. Keeping both pairs would make every subclass implement two methods that mean the same thing. So I drop the abstract declarations and call the interface members from the same places: the sentence click, the word click, the word dialog's replay callback (still qualified with this@DialogSentenceListFragment, because inside the lambda it must resolve to the fragment), and the detail observer. The simpler choice would be to keep playRange and forward it, but that leaves a second entry point that nothing else needs. One oddity is unclear to me: the interface names the parameters current and duration, while every caller here passes a start and a stop. Subclasses implementing onPlayProgress need a look to confirm they treat the two values as a range.

There are a few edge cases. The word click still returns early when dict is non-empty, before any dialog shows. showTransItem still casts the context to BaseRootActivity, which throws for any other context, and only the type argument goes away. In onClickAppendMoreTransLang, the list of not-yet-loaded languages becomes a plain java.util.ArrayList<String> with the same filtering, so a full set of [en, ja, fr] with [en] loaded still yields [ja, fr]. Text size is still written onto every sentence entity before the adapter is notified, so rows bound later pick it up.

Beyond this file, the subclasses must now override onPlayProgress and onDetailSelected instead of the removed hooks. DetailSentenceFragment is already moving onto the new forms, and any other subclass still needs checking. Any place that referenced the fragment's playRange from outside also needs a look.

A test should pin down the behaviour that the renames must not disturb. Big-text data should give 20f on the adapter and on every sentence, and 17f otherwise. The first recommendation request should carry true and scroll-to-bottom requests should carry false. A sentence click should reach onPlayProgress with that sentence's cutStart and cutStop. A word click should post the word event and play the word's start and stop. The play list should open at most once per pending flag.